On the money-transfer send screen, tapping the submit button with the sender's mobile number and OTP filled in does nothing useful. A spinner appears straight away, even when validation fails, and the OTP is never checked with the server, so a new sender can't be verified and logged in. Validation failures should show only the error. A valid OTP should be verified, and on success the customer should be logged in and their recipients loaded. Two related problems should also be fixed: a loaded recipient list should not stay hidden behind the empty message, and a successful transfer should not fail when the detail dialog was never opened.

Right now the submit button's click handler calls `BasePage.showProgressDialog` before it checks anything. When the sender mobile number is empty, it shows an error dialog while the progress spinner is already up, and nothing dismisses that spinner. In the branch that reads `otpEdit`, an empty OTP gets an error. A non-empty OTP gets no handling at all. The OTP is read and then thrown away, so the customer can never be verified from this screen. That is the actual bug. The early spinner is a side effect of the same handler.

I'll move the spinner into the branch where an OTP is present, so it only appears when a network call really starts. That branch then calls a new `requestVerifyCustomer(senderMobnoString, rotpString)`. I'm modelling it on how the other DMR calls in this class work. It builds a SOAP body with `basePage.buildSoapRequest` around `RequestBuilder.buildCmOtpRequest("CFBPVC", mobileNo, otp)` and uses the operation name `CFBP_VerifyCustomer`. It posts to `DMRService.asmx` under `AppConfig.getBaseUrl()` with content type `application/soap+xml` and high priority, and reads the reply as a string.

I considered putting the verify logic inline in the click listener, but a separate method matches `requestResendOtp` and the other request methods here. I'll write the networking classes out with full package names so the method doesn't depend on the class's imports; whether those imports already exist still needs a look.

The response handling follows the existing pattern. It takes the substring from the first `{` to the last `}`, parses it, and reads the `MRRESP` object and its `STCODE`. I dismiss the progress dialog first in `onResponse` and right after the log line in `onError`, so the spinner can't get stuck. On `STCODE` 0, I clear `otpEdit` and call `requestCustomerLogin(mobileNo)`, which should load the sender and their recipients. Any other code shows the server's `STMSG`. If the body has no braces, `indexOf` returns -1 and `substring` throws. The catch block turns that, and any JSON error, into the common error string rather than a crash. I'll also check how `buildCmOtpRequest` is used by the resend path, to confirm that "CFBPVC" is the right request code.

The recipient list has a separate problem. When recipients come back, the code calls `setupRecyclerView()`, but only the empty branch touches visibility, setting `emptyText` to VISIBLE. If the list was empty once and later gets data, for example after the new login path, the empty message stays and the list stays hidden. The non-empty branch should hide `emptyText` and show `refreshLayout` before setting up the adapter.

In the transfer response, the success branch calls `sendDetailDialog.dismiss()` without a check. If the transfer was started without that dialog being created, this probably throws a NullPointerException. The surrounding catch would then turn a successful transfer into an error, and the balance updates after it would be skipped. A null check fixes this without changing behaviour when the dialog exists.

Tests should cover these cases:
- An empty mobile number or an empty OTP shows only the error dialog, with no spinner left on screen.
- A valid OTP sends exactly one verify request.
- `STCODE` 0 clears the OTP field and triggers the customer login.
- A non-zero code shows `STMSG`.
- A network error or a malformed response shows the common error, and the spinner is dismissed in every case.
- Loading recipients after an earlier empty result hides the empty text and shows the list.
- A successful transfer with `sendDetailDialog` null still shows success and updates the balances.